The load-more check in EndlessScrollListener copies lastVisibleItemPosition into a local named pos just to test it once. The extra variable adds noise and makes the threshold condition harder to read. Drop the redundant local while keeping scroll and paging behaviour exactly as it is.

In the scroll callback, before loading is checked, the code copies lastVisibleItemPosition into pos. It then fires onLoadMore when pos + visibleThreshold exceeds totalItemCount. The alias is never reassigned and is used only in that one condition, so it adds nothing. The cleanest fix is to use lastVisibleItemPosition directly in the comparison. I considered renaming pos to something clearer, but that would still leave a pointless copy. The neighbouring comments about threshold 6 with 20 items, and about loading being set after the callback, stay accurate because the logic is identical.

The condition is still a strict greater-than. currentPage is still incremented before onLoadMore, and loading is still set to true after it, so ordering is unchanged. This is a pure refactor with nothing else to update. If there are tests, they should confirm that onLoadMore fires at the same position as before, with the same page number, and only once until loading resets.